Code reaches the current top activity through `ActivityStack` under many different names (`currentActivity`, `activity`, `topActivity()`, `getStack()`, `current()`). Callers should all use one agreed accessor, so that every screen resolves the foreground activity the same way and the code stays consistent and compiles against one API.

In this card, two keyboard-layout handlers read `ActivityStack.getInstance().currentActivity`. One shifts the page up when the input is covered. The other resets the shift to 0f when the keyboard closes. Each then switches on the activity type, for example `CommunityMainActivity`, to adjust `pageFragment?.translationY`. Elsewhere in the project, callers are being moved onto `topActivity`, also reached as `getTopActivity()`, and `isForeground`. The new app start test asserts that `stack.topActivity` is the launched activity and that it changes once the activity is destroyed. That makes `topActivity` the accessor to rely on.

The change is a rename at both call sites. The translation math and the type dispatch stay as they are. I keep the `when` over the fetched activity and don't pass the context in directly, because the card doesn't own an activity reference. The reset branch runs on every layout pass while the input has focus and the keyboard is closed, so reading the top activity there has to stay cheap and repeatable. A null top activity still falls through the `when` without doing anything. The other files that call the old accessors need the same move.